CountryPickerView doesn't compile after the package move. It still imports the old unprefixed countrypicker and image packages and expects a CountryPickerViewModel. It has to be pointed at the relocated classes so the country picker can render and bind its view model again.

CountryPickerView inflates its binding when it is built. Its setViewModel then binds the given view model under StateCodes.viewModel through the bindVariable extension. The imports still point at the bare countrypicker and image packages. The view-model type it takes is still CountryPickerViewModel. The other view-model classes now live under app.countrypicker, and the image helpers such as bindVariable and inflateBinding live under app.image. So this file no longer resolves. I'm repointing the imports and changing the setViewModel parameter to CountryPickerView2, which is the view-model type the country picker now uses. The name is unclear, but I'm keeping it as-is rather than adding an alias.

StateCodes now declares viewModel as app.res.BR.viewModel, so the binding id the call relies on is real. Calling setViewModel again should still replace the earlier binding. Callers that pass a CountryPickerViewModel still need a look. A test should build the view, bind a CountryPickerView2, and check that the binding picks it up under that id.